After the libGDX upgrade, ScalableParticleActor no longer compiles. Its draw override still takes a SpriteBatch, but the Actor signature now uses the Batch interface, so the method overrides nothing. The particle actor and its subclasses need to render again under the new API.

ScalableParticleActor overrides draw(SpriteBatch, float) and passes the batch to effect.draw together with Gdx.graphics.getDeltaTime(), so the effect only advances while it is drawn. The upgraded scene2d Actor declares draw(Batch, float), so the @Override no longer matches anything and compilation fails. The fix is to change the parameter to Batch and swap the import. ParticleEffect.draw probably accepts a Batch in this version, but that still needs a check. Changing the parameter type is better than keeping an overload or casting, because only the Batch signature is actually called by the stage.

ParticleEffectActor extends this class and already checks instanceof TintedSpriteBatch, so its own override has to switch to Batch at the same time. Otherwise its override breaks too, and the shader-restore path it relies on goes with it. The other actors that override draw need the same parameter change. A quick test should confirm that a stage draw actually reaches the effect and advances it by the frame delta.